The weekly-mission and statistics callbacks name their parameters after something other than what the values hold. An int called `type`, `pos` or `monthCount` is really today's week position, and `mDatas` is a generic list name. Readers misread what the callbacks receive. A doc comment also says "monthly" for weekly data. The names and docs should say what the values are.

In CalendarReloadCallback, `onWeeklyLoaded(int type, long startTime, List mDatas)` ignores the int and passes the list to `setCurrentMissions` or `setMissions`, depending on the `week` counter. Sibling callbacks use the same shapes. In CalendarPagesCallback, `pos` goes to `isMissionExecutedOn`, `isMissionDay` and `MissionCalendarWeekFragment.setData`, so it is clearly today's week index. The first int should therefore be named `todayWeek` across every implementation. Each list gets a name for its contents: `missions` for weekly missions and `weeks` for per-week statistics. I am changing names only, so each method keeps its signature types and behaviour.

The edit runs across every `onWeeklyLoaded` and `onStatisticsLoaded` override, including the comments that mention `mDatas`. The MissionStatisticsCallback doc still says "monthly" and should say "weekly". The handler base classes probably declare the same parameters, so they need a look. There is nothing new to test. Existing behaviour should still compile and run the same way, including the `week` reset and the `size - 1` removal in the pages callback.